The timeout heap exposes its backing array as a plain Object array, even though it only ever holds WatchedTimeout entries. Every reader has to cast it back to WatchedTimeout[] before indexing it. That covers the heap itself, the code that enqueues and waits on timeouts, and the tests. The casts are noise and hide the real element type. Nearby code has the same problem with raw collections and iterators. The array should carry its true type so that callers read entries directly and the compiler checks them.

Today TimeoutHeap declares items as Object[] but fills it with new WatchedTimeout[8]. Because of that, placeAt and remove each begin by casting it to a local heap array, and set casts inline. Outside the class, the enqueue path in PluginHelper that grows the array, awaitTimeout reading slot 1, and the test draining the heap all repeat the same cast. Each cast succeeds at runtime only because every assignment to items happens to store a WatchedTimeout[]. Nothing enforces that.

I'll declare the field as WatchedTimeout[] and index it directly everywhere. I'm dropping the local heap alias rather than keeping it with a better type, since it would just duplicate the field. The heap logic stays the same: the sift-up compares parents with the subtraction test > 0, the sift-down prefers the right child when its difference is < 0 and stops on >= 0, and set still records queueIndex. The grow path that replaces items with a doubled array has to assign a WatchedTimeout[]. It probably already does, since the old cast would otherwise throw, but I'll check it compiles against the new field type.

Along the same lines, getLocationProviders gets a List<String> return type so its callers can drop their casts. IntSpan.iterator() returns IntSpanIterator, which removes the cast in the JSON conversion. Tests need no new behaviour. The existing heap test, which removes entries and then drains items[1] in order, should still pass using direct indexing. That confirms the ordering is unchanged.